The list click and long-click callbacks in DiaryActivity and several sibling activities use the throwaway parameter names `i` and `l`. This makes the lookups into the adapter's data hard to read. Rename these parameters to say what they hold, so the handlers read clearly, without changing any behaviour.

In DiaryActivity, the long-click handler on `listView` takes `int i, long l`. It uses `i` to fetch the DiaryBean from `adapter.getData()` before asking whether to delete it. The same terse names appear in the item-click and long-click handlers of ChildWeightManagerActivity, CountyActivity and BaikeActivity. BaikeActivity's TextWatcher also uses `i, i1, i2`. I'll rename them to `position` and `id`, and the TextWatcher ones to `start`, `count`/`before`, `after`, matching what the Android callbacks deliver. That keeps the activities consistent with each other.

This is a pure rename. The anonymous inner classes capture `position` just as they captured `i`, so it must stay effectively final for the inner dialog listeners. `id` isn't read anywhere, so shadowing can't be an issue. Comments that mention "i" in ChildWeightManagerActivity and BaikeActivity need updating too. No new test is warranted. The existing behaviour of deleting and opening the tapped row should be unchanged, and compiling plus a quick manual tap check covers it.